The VDisk client library in this class still speaks the older server protocol. Against the current server, many calls fail or come back empty: search, saving several shares, small and chunked uploads, thumbnails, contacts backup, public and private sharing, share lookup and lists, following, daily sign-in, account quota, version check and pay orders. Paged lists also lose their totals. The library should work end to end against the current server with the same public methods and results callers use today. An aborted chunked upload should stop cleanly, and an upload whose content the server already holds should finish without resending it.

Each failure comes from a place where this class still assumes the old server: a path, a parameter name or a response shape. Search puts root() into the path, but the server wants the bare path. batch_copy no longer exists. Contacts go through /contacts/put on the content server and /contacts/get and /contacts/revisions on the API server, while the server now serves them from the API server as upload, download and versions. Sharing, share info, follow, check-in, version and pay have all moved. The data has moved too. Followings carry their share under "share_info_new". Page totals may come as "totalnum". Quota sits inside "quota_info". Check-in answers with a two-element data list, or a data map of size, star and sent_weibo_size. I map each of these at the method level so callers keep the same types. pager keeps "total" as a fallback. For a missing batch endpoint, addFromCopyRef loops over the single call, and follow splits the comma list and posts once per uid. A failure partway through throws, and the items already saved or followed stay that way. I can live with that.

putFile now needs a sha1 of the content in the query, so I need the digest before I open the connection. Hashing on the fly while sending would come too late. putFile already refuses anything over MAX_UPLOAD_SIZE, so I read the bytes into memory, hash them, and send from that buffer. Memory use stays within that limit.

Chunked upload is the big change. Init now takes "bytes" and "part_count" where it took size and segment_size. The part count is the ceiling of fileSize over segmentSize, with a minimum of 1 so an empty file still counts as one part. If the answer has no upload_id, the server already holds the content, so I build the entry from that answer, report it as finished and return. Otherwise "part_sign" maps 1-based indexes to signed URIs on a separate storage server. I keep those URIs in VDiskUploadFileInfo, in a new list next to md5s, so a resumed upload still has them. Each segment is a PUT to that URI with no session auth, since the signature does that job. The answer is only status-checked, not parsed as JSON, and the connection is closed in a finally. There is also a progress bug: the anonymous listener's second parameter was named total and shadowed the outer fileSize, so it probably reported progress against the segment size. Renaming the parameter fixes that.

To abort, I check handler.isAborted() before each segment and throw VDiskPartialFileException. info.point only moves forward after a segment is confirmed, so a later resume starts at the right place. send also has to catch that exception, disconnect and rethrow it, because copy probably throws it on abort and the connection would otherwise stay open.

When the thumbnail answer is not a redirect, the old code checked the status and then read a null Location. Now the image is served in place, so I return the request URL instead. The other files need to change with this one. Weibo token refresh goes to its own endpoint. The Weibo authorization header becomes a JSON object. Some pieces still need a look: RESTUtility.serverUrl, checkStatus and the partUris field all have to exist and agree with these uses.

Tests run against the stub server with Robolectric. They should cover a folder listing and a 304 for an unchanged hash. They should check that putFile stores the same bytes it sent and that oversized input is rejected. For chunked uploads they need a multi-segment upload that comes out intact, the dedup path that skips sending, an abort that throws and a resume that completes. The remaining checks are check-in and sign-in info fields, quota, paged totals, and follow and share round trips.